In the ideas list, when a user has no sex set (or a value other than "M" or "F"), the row can keep the man or woman icon from an earlier user. This happens because list rows are reused. Such rows should show no sex icon instead of a wrong one.

The adapter works from a view holder, so row views are recycled. Today the sex icon is set only when `getSex()` is "M" or "F". Prefixing with "" turns null into "null", so there is no exception, but that case matches neither branch and the icon is left as it was. On a recycled row, that is whatever the previous user's row showed. This is the same pattern the like button avoids by setting an image on every path.

I am adding an else branch that calls `setImageDrawable(null)`, so every path sets the icon. I prefer clearing the icon over hiding the view. Hiding would mean every other branch has to make it visible again, and it could change the row layout. The comment above the check needs updating to say the icon is cleared rather than left alone. A test should bind a row for an "M" user, then rebind the same view for a user with null sex and check that the icon has no drawable. It should also cover a value such as "m" or "", since the comparison is exact and case-sensitive.